This file imports the discovery types (ConnectionType, DiscoveredService) and the Kotlin runtime helpers (Intrinsics, Unit) from packages other than the ones those types now live in. Other files that use the same types already import them from different places. The imports need to point at the canonical locations so the file compiles consistently with the rest of the codebase.

The file currently pulls ConnectionType and DiscoveredService from app.printer, Intrinsics from util.collection, and Unit from n8. Files that change alongside it import the same discovery types from app.discovery, and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. That means the references here probably resolve to the wrong or stale packages. The fix is to repoint the imports: ConnectionType and DiscoveredService to app.discovery, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. The simple names are unchanged, so the class body should need no edits.

I am keeping this file's change to the imports. Other imports here, such as o8.EmptyList, have names that are unclear, but the sibling files do not show where they belong, so I leave them alone. The real check is that the project compiles and that any call sites comparing ConnectionType values still match the same types.